Three places in ChannelHelper that build a ContentValues row for a channel put the same IS_TIMESHIFT value twice in a row. The second call just overwrites the first with the identical value, so it does nothing and makes readers wonder whether a different column was meant. Clean these up so each column is set once, with stored data unchanged.

In the replace path, in the path that writes a channel with its favourite flag from streamIsFav, and in the soft-delete path that sets IS_DELETED to 1, the ContentValues is filled with STREAM_ID, PARENT_ID, and then IS_TIMESHIFT from channel.getTvArchiveDuration() twice. ContentValues is keyed by column name, so the second put simply replaces the first with the same value. Nothing breaks. It is noise that looks like a copy-paste slip. I checked whether the duplicate was meant to fill some other column such as an archive-duration field, but both calls read the same getter into the same key. Inventing a new target column would change what gets stored, so I am only dropping the extra line in each of the three places.

What gets written stays exactly the same: the same columns with the same values, and IS_DELETED and IS_FAVOURITE are untouched. Nothing else needs to change. No new test is really needed. At most, an existing insert, replace, or soft-delete test should still read back the same IS_TIMESHIFT value as the channel's archive duration.